The shared app settings holder is now a single object with plain read/write properties, but the language selection screen still calls the old setter and getter functions on it. It needs to use the new properties so the app builds again, with no change to navigation or flag behaviour.

Right now `LanguageSelectionFragment.changeLanguage` calls `Constants.setLanguageChangeInProgress(true)`, reads the origin screen through `Constants.isFromScreen()`, and calls `Constants.setFromSplash(true)` before choosing a premium destination. The new `Constants` object exposes mutable properties instead, so these calls no longer resolve. The getter with the unclear name `isFromScreen()` actually returns a string that is compared to "splash". Its property is simply `fromScreen`. The two boolean setters become assignments to `isLanguageChangeInProgress` and `isFromSplash`. I use direct property access rather than adding wrapper functions back onto the object, because the rest of the code, such as `IntroFragment`, is moving to the same property style.

The timing must stay the same. The in-progress flag is still set before the coroutine and the same-language check, so it is set even when the language does not change. `isFromSplash` is still set before either premium branch is taken. Other callers of the old accessors probably need the same update and should be checked. A test should confirm two things. First, coming from splash with premium enabled sets `isFromSplash` and routes to the correct premium screen. Second, picking the current language still sets the in-progress flag.